The shared audio player fragment no longer builds because it still uses the old dependency-injection entry point and reads the article-reader dark-mode preference through a call that no longer exists. It needs to follow the current APIs so the player keeps opening with the correct colour theme.

Right now `onCreate` injects through `wlDependencyComponent.inject(this)`, and `onCreateView` calls `applyColorTheme(preferencesHelper.isArticleReaderDarkmode())`. The preferences helper now exposes dark mode as a property, not a method. Sibling callers such as the playlist fragment, the content drawer menu and adapter, and the TTS settings fragment are moving to `isArticleReaderDarkmode` as well. The injection entry point is also changing, so I switch this fragment to `component.inject(this)`. This is a mechanical alignment, not a change in behaviour, and I keep the fix to those two call sites.

Ordering matters and stays the same. Injection still happens in `onCreate`, before `onCreateView` reads `preferencesHelper`. The theme is still applied after `binding` is assigned and while the fragment is attached. Any remaining uses of the old method or component in other files probably still need a look. A test should check that the fragment injects and renders dark or light according to the stored preference on first creation.